The setter that assigns an ad's weight on the ad wrappers has an unclear name, StairFindingReceived. It sits beside conventional setters like setRequestId and setPosition. Rename it to setWeight so that callers, including external ones, can read what each ad load assigns.

Right now, after bindAd, every loader calls StairFindingReceived(BuyPictureRecognized()). Then it sets the position and expiry factor, and in most loaders the request id, through plainly named setters. The odd name hides that this call stores a weight, which is also why the getter-side SwiftApplierDifferentiate reads so poorly at call sites. I'm renaming the method to setWeight rather than adding an alias beside it. Keeping both names would leave two entry points for one field. Every call site has to move together, or the build breaks: the native loader here, the rewarded, interstitial and custom-bean loaders, and the copyFrom/OpsStreamsProcessing methods in the cache entities.

The argument expressions and the order of calls stay exactly as they are. The cache copy methods still call the setter twice, with their own value and then the source's. The declaration in the wrapper base class probably needs the rename too, and I need to check it. A test should confirm that a bound ad reports the weight from BuyPictureRecognized, and that a copied cache entry ends up with the source entry's weight.